The people feature's fragments no longer compile against their screens. PeopleListScreen, PeopleSelectionScreen and the shared search bar have settled on one naming scheme for their parameters, but the fragments still pass the old argument names. The view model's important-mode accessor has also changed form. The call sites need to match so the module builds again.

PeopleListFragment calls PeopleListScreen with isLoading, onRefresh, showNewGroupBtn, onNewGroupClick, onPersonItemClick, searchQuery and onSearchInputChanged. The screen now reads its own arguments as query, onQuery and onPersonClick, so these named arguments no longer match. The selection fragment already uses onReload, which points to the convention the screens share: isRefreshing and onReload, onPersonClick, query and onQuery. For the list screen, the group button pair becomes isCreateGroupEnabled and onCreateGroup. I rename the named arguments and leave the bound handlers alone: viewModel::reload, ::onNewGroupClick, ::onPersonDetailClick and viewModel::onSearchQuery stay as they are. In onPersonDetailClick, the call to getImportantMode() becomes a read of the importantMode property. I should check that the view model exposes it as a property.

Renaming only the arguments changes no behaviour, so a test only needs to confirm the same state keeps flowing through. Loading should drive the refresh indicator, the search query should round-trip, and a person click should still navigate to personFragment with key_id and key_is_important. The sibling fragments for selection, group edit and group name get the same treatment.